The password recovery screen's code is hard to read and out of step with the rest of the app. Several private methods use all-lowercase run-together names that break the usual Java camelCase style. Every view lookup carries a redundant cast. Each HTTP success callback names its response parameter "html" even though the payload is JSON handed to Gson. I want the naming and lookups tidied to match the cleanup being applied to the register, user-info and web-view screens. Behaviour must not change: the same views, the same requests, the same messages and the same flow.

Right now `RecoverPwdActivity` calls `initview()` from `onCreate` to bind the toolbar, three `EditText`s, the back image and two buttons. Each of these goes through `findViewById` with an explicit cast such as `(EditText)` or `(Button)`. Clicking the send-code button reads the phone text and calls `checkphone()`. On a result of -1, which means the account exists, that method disables the phone field, stores the uid and calls `sendvcode()`, then starts a countdown. Four anonymous `RequestCallback`s cover update user, check code, check phone and send code. Each one overrides `requestSuccess(String html)` and parses `html` into a `JsonBean`.

Nothing is broken at runtime. The problem is readability and consistency. `initview`, `checkphone` and `sendvcode` read poorly next to names like `updateUser` and `isMobile` in the same class. The name `html` suggests the wrong content type to anyone reading the parser code. The casts are probably leftovers from before `findViewById` became generic. I'd like to confirm the project's compile SDK makes the generic form available, because the sibling activities are dropping the same casts, which suggests it does. Each field's declared type drives inference, so `toolbar`, `backImage`, `sendCodeButton` and the rest still receive the right view type.

I'm doing plain renames, not a deeper refactor. The four callbacks each build the same pretty-printing `GsonBuilder` with the date format "yyyy-MM-dd HH:mm:ss". Pulling that into a shared field or helper is tempting. But that changes structure, not just names, and it would make this cleanup harder to review next to the parallel edits in `RegisterActivity`, `UserInfoActivity` and `WebViewActivity`. I'll keep this pass to names and casts. Gson consolidation can come later.

The renames are `initview` to `initView`, `checkphone` to `checkPhone`, and `sendvcode` to `sendCode`, with the callback parameter becoming `responseContent`. Each one needs its call sites updated. `initView` is called from `onCreate`. `checkPhone` is called from the `recover_sendvcode` case in `onClick`. `sendCode` is called inside the check-phone success callback. All three are private, so no other class can reference them. The parameter rename is local to each override, and the `gson.fromJson` call after the builder chain has to follow it. The override signature stays compatible because parameter names don't matter for overriding.

I'm deliberately leaving a few things alone. These are the resource IDs with odd spelling, like `reover_Pwd` and `recover_sendvcode`, and the `isMobile` regex. Renaming IDs would touch layout XML, which is out of scope here. The regex is behaviour, not naming.

No test can really observe this, because nothing about runtime behaviour changes. The main check is that the module compiles. That would catch any call site still using an old name, and any view field whose declared type doesn't match what inference now produces. A quick manual pass through the recover flow would confirm the wiring is untouched. That means entering a registered number, seeing the countdown and the "请查收验证码" toast, verifying the code, and landing on the login screen after "修改密码成功".